The field that supplies injection for the comparing-medicine-prices fragment uses a class whose name presents it as a subcomponent factory, while its job is probably closer to a provider handing out that factory. Its name should match its actual role, so readers of the activity subcomponent are not misled, with injection behaving exactly as before.

Today the activity subcomponent declares comparingMedicinePricesFragmentComponent as a ComparingMedicinePricesFragmentSubcomponentFactory and builds it in the constructor by passing this, so the object can reach the activity component's fields when a fragment is later injected. The sibling entry for the child fragment is a HolderBackedServiceProvider that is used as a raw Provider, and the fragment entry probably fills a similar provider-like slot. Its current name suggests something else. The class is being renamed to ComparingMedicinePricesFragmentFactoryProvider elsewhere, so this file has to follow with both the field's declared type and the construction call.

I am keeping the field name and the assignment order. The existing comment warns that fields assigned later are still null during these constructors, and a rename does not affect that. Any other references to the old class name, such as a map of injector entries or casts to Provider, still need a look. A test should check that the project compiles with the new name, that the field is non-null once the component is built, and that injecting the fragment still resolves its dependencies.